The blood sugar chart should show the measurement dates as their own series, drawn underneath the sugar readings, so users can see when each reading was taken. Today the chart has no such series. The chart test must keep checking the real sugar values and their colours.

Right now the SugarTest chart check waits until chart.getData() is non-null. It then takes the data set at index 0 as the sugar LineDataSet and asserts its Y values of 3.5 and 8.0 and its circle colour from SystemConfig.colors_xuetang[0]. The change in the chart code adds a dates series that is drawn under the sugar line, and since I place it at the bottom of the stack it goes into slot 0. That pushes the sugar series to index 1, so the test would otherwise be reading the dates set and its values and colour would be wrong.

I could search the data sets by label instead of by position. But the chart builds them in a fixed order, and an index is simpler, so I use index 1 and leave a short comment saying why slot 0 is the dates. The test should still pin the sugar values and colour exactly. It may also be worth checking that index 0 really is the dates set, though that needs a look at how the chart code labels it.